In the adaptive banner setup, the variable names mix up units. The adaptive size height is in dp, but it is stored as `height` and the pixel result as `heightDp`. That is misleading to anyone maintaining the banner layout code. The names should match their units, and the one-off width variable should be dropped, with no change in behavior.

In the adaptive branch, the code reads `MaxAdFormat.BANNER.getAdaptiveSize(mActivity).getHeight()` into `height`. It passes that through `AppLovinSdkUtils.dpToPx` and stores the result in `heightDp`. That value then goes into `FrameLayout.LayoutParams`, which expects pixels. So the value called `heightDp` is actually in pixels, and the dp value has a unit-less name. Someone reading this could easily think a dp value is being fed to layout params, or "fix" it by converting twice. I'm renaming the source value to `heightDp` and the converted one to `heightPx`, so each name says its unit. I'm keeping the conversion and the layout call exactly as they are.

The `width` local exists only to pass 400 into `setLocalExtraParameter("adaptive_banner_width", ...)`. I'll inline the literal, since the comment above it already explains the custom width. Behavior stays identical, so there is nothing new for a test to pin down. A quick check that the adaptive banner still lays out at the same height is enough.